The forecast analysis screen is built on a MatchDetail, but today the parsed detail does not carry what that screen reads. The match's host score, guest score and state are not kept. The head-to-head entries exist only as MatchRecord objects, so the screen has no list of head-to-head rows in its own row form. There is also no place for the analysis, which the sender of the detail sets. The detail should expose the score, the match state, a head-to-head list in that form, and a slot for the analysis, so the screen can be fed from one parsed object.

Right now MatchDetail.parse reads the playinfo object into play time, league short name and series, and copies them into matchTime, leagueName and round. It walks the playvs array and turns each entry into a MatchRecord, in array order. Only JsonException is caught, so a failure returns whatever was filled up to that point. The forecast analysis screen needs the score and state of the match and a head-to-head list of RecentMatchItem rows. It also needs a MatchAnalysis, which is not in this JSON at all; the sender of the detail fills it. None of these are fields on the detail today.

I'll add hostScore, guestScore and matchState, read with optString from the same playinfo object ("HostScore", "GuestScore", "MatchState"). I'll add a historyList of RecentMatchItem, initialised empty, and an analysis field that parse never sets. I'll keep matchRecords as it is and fill historyList in the same loop, because other code probably still reads MatchRecord. A private historyItem helper maps one playvs object to a RecentMatchItem. It uses the same keys MatchRecord reads: playid, league_id, league, season, playtime, hostid, hname, guestid, gname, score, halfscore, result, cold and odds_type. Both lists then stay index-aligned. Converting MatchRecord into RecentMatchItem would tie the screen to MatchRecord's field names, so I read the JSON directly instead. Because optString is used, a missing key gives an empty string rather than an exception.

There are edge cases to keep in mind. If playinfo is missing, the score and state stay null, not empty. If a JsonException cuts the loop short, historyList and matchRecords stop at the same entry. The sender must set analysis after parse, or the screen will see null. A test should parse a sample with playinfo scores and several playvs entries. It should check the three new strings, that historyList has the same size and order as matchRecords, that each field is mapped from its key (cold into isUpset, for example), and that analysis stays null.